When the user taps the button to open the app's system settings page from the dialog and then returns, an app-start ad can appear. That interrupts someone who only went to grant a permission. Returning from the settings page should not trigger an app-start ad.

Today, AppSettingsClickListener.onClick builds an intent for the app's settings page using a "package:" URI. Before starting that activity it makes two calls through unclearly named members of rf.k_2, first a getClass on y and then a().h(). From the code alone it is impossible to tell what those calls do, and the same goes for the unused local that reads MainFragment.REQUEST_CODE. I want the intent made explicit: call PremiumHelper.getInstance().ignoreNextAppStart() right before startActivity, and add a comment saying why. I'll drop the dead local as well. ToolSelectAction is getting the same cleanup.

I still need to confirm that ignoreNextAppStart exists on PremiumHelper with this name and that it really skips the ad on the next resume. I also need to check that nothing else relied on those old calls. One edge case needs a look: if the settings activity fails to start, the skip flag probably stays set, so it would swallow the next real app start. A test should verify that coming back from settings shows no app-start ad, while a normal return from the background still shows one.